In the fans list and several other fragments, the failure callbacks for network requests are inline lambdas wrapping private helpers. That logic cannot be reached or tested from outside. I want each screen's error handling to be a named, reusable handler that behaves exactly as it does today.

Today the follow request in MeFansFt passes an inline lambda cast to OnError to the b(...) subscription. That lambda forwards the captured mode and the ErrorInfo to the private static showFollowError, which declares throws Exception. Only mode 1, a follow, shows R.string.followedError. A failed unfollow stays silent. Other fragments work the same way: the admin delete, the avatar upload with its errorCode 120 check-status side effect, and the anchor delete. I'll point the subscription at a MeFansErrorHandler built with the mode. I'll make the helper package-visible and static as showFollowErrorSafely, without the checked exception, so the handler can call it. I still need to confirm that ErrorInfo.show throws nothing checked.

The handler has to carry the follow mode, not a list position. Its class comment currently says "list position", so I'll correct that. The Kotlin fragments get companion @JvmStatic entry points for their own handlers. That means making DeleteAnchorAction and AnchorAdapter non-private. A test should confirm that mode 1 shows followedError and mode 2 shows nothing. It should also confirm that error code 120 still sets the check status and still shows the error.